The coroutine code refers to the Kotlin runtime's Unit and CoroutineSingletons through short or unclear names, such as `lang.Unit`, `intrinsics.CoroutineSingletons`, `v_2` and `a_2`. These names don't say what they mean, and they may not resolve to the real `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. All references should point clearly at the standard Kotlin types, so the code is readable and resolves correctly.

In FlowTransformMapper's collect, each case wraps the downstream collector in a TransformingCollector with mode 2, mode 5 as the default, or the mode for case 0. It then calls upstream.collect and compares the result to `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If the result equals that marker, it is passed up so the caller suspends. Otherwise the method returns `lang.Unit.INSTANCE`. Those package prefixes are not the real Kotlin packages, so the comparison only works if `intrinsics` and `lang` happen to resolve to the runtime's classes. The identity check against the marker is what makes suspension propagate. If the marker came from a different class, a suspended upstream would be treated as finished.

I'm switching to fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit` here rather than adding imports. This file already writes these names inline, so qualifying them keeps the edit small. The jobs package uses imports instead, where `v_2.a` becomes `Unit.INSTANCE` and `a_2` becomes `CoroutineSingletons`. Each file keeps whatever style it already has. The control flow, the modes and the return values stay the same. Other files that use the same prefixes probably need the same sweep. A test should run a flow whose upstream suspends and check that COROUTINE_SUSPENDED is passed through. It should also check that a flow completing synchronously returns `kotlin.Unit.INSTANCE` for each mode branch.